On the personal course info screen, the saved teaching type is shown by ticking the matching boxes, but a box that is already ticked does not get its prices filled in from the user's data. Saving also fails silently when the server's reply cannot be parsed. Both should behave visibly and correctly.

When teachType is not empty, the code calls setChecked(true) on studentCb, teacherCb or both ("1", "2" or "1,2"). The price fields are filled by the boxes' check listener, and a CompoundButton only notifies its listener when its state actually changes. So if a box is already checked when this runs (probably from its default or restored state), setChecked(true) does nothing and its prices stay empty. I could copy the filling logic here, but that would duplicate what the listener already does. Instead I clear both boxes first, so the later setChecked(true) is a real change and the listener fills the prices.

Clearing also fires the listener with false, so I still need to check what the uncheck branch does and that it has no unwanted side effects. Separately, the save handler's JSONException branch only prints the stack trace. I'll show "保存失败" there so the user learns the save failed. A test should start with a box already checked and a stored teach type, and check that its price fields hold the user's values.